In the trips list adapter, the Picasso transformation that crops the sides of a trip image stores its result in a variable named `b2`, which says nothing about what it holds. Give it a descriptive name so the crop-and-recycle logic reads clearly. Behavior must not change.

The `transform(Bitmap source)` method inside `TripsListAdapter` takes `source.getWidth() / 10` as an offset. It then calls `Bitmap.createBitmap` starting at that offset, with a width of `source.getWidth() - source.getWidth() / 5` and the full height. That trims the sides. It recycles `source` only when the result differs from it, and returns the result. The logic is correct, and the comment already explains why the identity check matters. The only problem is that the result is called `b2`. That makes the check against `source` and the return value harder to follow than they need to be.

I'll rename it to `croppedBitmap` everywhere it appears in that method: the declaration, the comparison with `source`, and the return. I'll leave the crop arithmetic, the identity check and the comment alone, so there is nothing new to test. A quick look that the transformation's output is unchanged is enough.